The image-loading strategy and its helpers are hard to read because parameter names do not say what the values are. The slot passed to `error()` is called `blurColor`. Corner radii are called `leftTopRight`. Resource ids are called `main_bottom_one_one`. Contexts are `mContext`, as if they were fields. The helper class has the vague name `ImageUtils2`.

Readers currently need comments to explain what each argument really does, and mistakes are easy to make. Please give the strategy interface, the Glide implementation and the helper class accurate, self-describing names. Image loading, saving and cache behaviour must not change.

Right now `GlideStrategy` behaves correctly, but its signatures describe something else. In `loadBlurUrlWithRadius` and `loadBlurUrlWithParams`, the argument named `blurColor` goes straight into `error()`, so it is an error drawable id, not a colour. `side` and `outFilter` are fed to `BlurTransformation` as the blur radius and the sampling factor. Many corner methods take an int called `leftTopRight` (one interface method even says `rightTopRight`) and hand it as a single radius to `CornerTransformation` or `RoundedCornersTransformation`. `loadGifRes` and `loadBlurResWithPlaceholder` use `main_bottom_one_one` and `main_bottom_one_one1` for what are a resource id and a placeholder id. `emptyResourceId` is always passed to `placeholder()`.

Several comments exist only to warn the reader about these mismatches, such as "blurColor goes to error()". The Javadoc on `buildModel` also says the model is passed to `k()`, which is meaningless; it should say `load()`.

The cause is plain naming debt, so the fix is to rename, not restructure. I considered keeping the names and expanding the comments, which is what the code already leans on. That leaves every caller and implementer reading the interface with the wrong idea. Better names make those warning comments redundant, so I drop the ones that only translated a bad name. I keep the ones that describe real behaviour: GIF caching, blocking `get()`, the suffix being taken from the downloaded bytes, and the threading in `clearCacheInBackground`.

For the names themselves:
- `errorId`, `placeholderId` and `resId` match the names the other methods in the same interface already use.
- `radius` for corners matches `loadCornerUrlWithPlaceholderAndError`, which is already named that way.
- `blurRadius` and `sampling` describe the blur arguments.
- In `loadBlurUrlWithParams`, the corner argument becomes `cornerRadius` so it is not confused with `blurRadius`.
- Every `Context mContext` parameter becomes `context`, since the `m` prefix implies a field.

`ImageUtils2` becomes `ImageLoaderUtils`. Inside it I tidy the leftovers as well: `fileS` becomes `fileSize`, `wrongSize` becomes `nextUnitSize`, and `aFileList` becomes `child`.

Java does not use parameter names when matching an override to its interface method, so renaming them cannot break dispatch. Still, I want `ImageStrategy` and `GlideStrategy` to agree so the interface documents itself. Some other edits are required for compilation:
- Every import and call site of `ImageUtils2` has to move to the new class name, including the test class that checks `formatFileSize`.
- Any other `ImageStrategy` implementations probably carry the same odd names and still need a look.
- Several `ShareContent.setImage` overloads call their argument `umImage`, even for a `Bitmap`, `File` or `String`, so I rename those in passing to `bitmap`, `file` and `imageUrl`.

One edge case is `clearCacheInBackground`. The anonymous `Runnable` captures the context parameter. The rename only swaps the identifier, so capture works exactly as before: no new variable is introduced and the parameter is never reassigned.

In `saveImage`, the condition still checks `isSdCardMounted` and a non-empty URL before doing any work, now through the renamed class. The suffix still comes from `getImageSuffix`.

Because nothing should change at runtime, tests should pin down that it does not. The existing `formatFileSize` assertions are the right anchor and must keep passing unchanged under `ImageLoaderUtils`: "512.0Byte", "1.50KB", "2.00MB", "3.25GB" and "1.00TB". Beyond that, a full build of every module is the real check, since a missed import of the old class name or an implementer out of step would show up there.